The activity's helper object that handles analytics events and location parsing goes by `formatter`, but it does much more than format text. That name misleads anyone reading click handlers. Callers such as the location and call-dialog listeners should reach it under a name that fits its role.

Right now `LocationClickListener.onClick` calls `activity.formatter.sendEvent(...)` with the GA tracking id, the call-click analytics string, `featureName` and 0. When the elements JSON has a "locations" array, it also calls `activity.formatter.parseLocations(locations)` to build the contact list. `CallDialogClickListener` uses the same field for its `sendEvent` call with 1. None of this is formatting. It is a general utility holder, so I'm renaming the field to `functions` on the activity and updating every reference to match. I'm not splitting it into separate analytics and parsing helpers, because that would be a much larger change for no gain in behaviour.

The arguments and control flow stay exactly as they are, including the 0 here and the 1 in the dialog listener that keep the two events apart. Any other access to `activity.formatter` probably needs the same update, and the compiler will flag what I miss. A test should check that `onClick` still sends the event with 0 and still shows contacts parsed from "locations".